The class that reads, saves, deletes and synchronizes annotations is called AnnotationsManager. That name does not say it is a data-layer class, and it does not match the other data managers in the app. It should be renamed so that every caller points to the new name and annotation behaviour stays the same.

SynchronizeWithServerTask is a Runnable. It holds an AnnotationsManager and that class's nested SynchronizeWithServerCallback, and it passes the callback through for one server synchronization. AnnotationsFragment also builds an AnnotationsManager to load and delete annotations. The class is being renamed to AnnotationDataManager in the scripture package, which puts it in line with names like CommonDataManager and DatabaseManager. So every import and type reference has to follow, including the nested callback type.

In this task I change only the import, the two field types and the constructor signature. I keep the field name mAnnotationsManager and the parameter name. That keeps the edit mechanical and leaves run() alone. AnnotationsFragment needs the same update, while the new NoteFragment already uses AnnotationDataManager. I still need to search the project for any other place that uses the old name or its callback. The tests are mostly about compilation: synchronization, loading and deletion should behave exactly as they did before the rename.